The ad event models still derive their ids through the old `hashing.IdHasher` helper, which is out of step with the project's shared utilities. AdViewInteractionEvent should compute its id with the project's common hashing utility, keeping the same inputs and order, so event ids come from one place.

Right now the AdViewInteractionEvent constructor stores `visiblePercentage` and then overwrites the id that the superclass already set. It hashes responseId, eventTime and bannerId with `IdHasher.hash`. The comment notes that this order differs from ListingAdEvent, which puts the banner before the time, so the two events end up with different ids. I only want to change the hashing helper to `HashUtils.md5` and swap the import. The concatenation and its order stay exactly as they are, because that ordering is what keeps the ids apart. Whether md5 gives the same output as the old hasher still needs checking. If it doesn't, ids will differ from earlier builds.

The sibling event classes need the same swap so that every event uses one helper: ListingAdEvent, AdViewEvent, AdBeconEvent and ConversionEvent. A test should build one AdViewInteractionEvent and check two things. Its id should equal `HashUtils.md5` of responseId plus eventTime plus bannerId, and it should differ from the id of a ListingAdEvent built from the same values.